The generated message classes for the business config response use mutator names with unexplained numeric suffixes, such as setKey2, clearOp2, setVersion3, addConfigs4 and addConfigs5. None of them matches the field it changes or the builder method that calls it. This makes the code hard to read, review and compare with what the protobuf lite generator normally produces. I want each private mutator on Config and on the response message to carry the same name as its builder counterpart, with overloads separated by parameter type. Behaviour and the public builder API must not change.

Today both Config and the outer response message keep their field state in private fields: key_, op_, value_ and v_ on Config, and version_, configs_ and all_ on the response. Each field has private mutators, and each Builder method calls copyOnWrite() and then one of those mutators on instance. The builder methods already have the expected names, like setKey, clearOp, setConfigs and addAllConfigs. The private methods they call have suffixes that follow no pattern I can see. For the repeated configs field it is worst: setConfigs2 and setConfigs3, addConfigs2 through addConfigs5. A reader has to open each one to learn that addConfigs4 takes a single Config and addConfigs5 takes a Config.Builder.

The need is readability and consistency. Nothing is broken at runtime. The suffixes only exist because no two methods share a name. But Java overloading already separates the configs variants by signature. setConfigs(int, Config) and setConfigs(int, Config.Builder) differ in their second parameter type. The four addConfigs forms take (Config), (int, Config), (Config.Builder) and (int, Config.Builder). No two of them clash. So every private mutator can take the plain field-derived name its builder method already uses.

One option would be to keep distinct names but make them descriptive, such as addConfigsFromBuilder. I prefer the plain overloaded names. They mirror the Builder surface one to one, so each builder method and the private method it calls can be matched by name alone. They also match the usual shape of lite-generated code, which keeps later regeneration or comparison simple. Call sites inside Builder use instance.setKey(value) and similar, so they resolve against the message type and not against Builder's own methods of the same name. The rename cannot accidentally recurse into the builder.

On edge cases, overload resolution happens at compile time from the declared argument types. Each Builder method passes its own typed parameter straight through, so even a null argument selects the intended overload. setConfigs(int, Config) and addConfigs(Config) still throw NullPointerException on null before touching configs_. The builder variants still call builderForValue.build() at the moment of the call. clearConfigs still swaps in emptyProtobufList() rather than clearing in place. removeConfigs still calls ensureConfigsIsMutable() first and lets an out-of-range index throw IndexOutOfBoundsException. None of the method bodies change, only their names.

Because every renamed method is private, the only callers should be the Builder methods in the same file, and I update each one to the new name. I should still check the rest of the file, such as parsing or merge paths, for any remaining call to a suffixed name; the compiler will flag any I miss. Anything that reaches these methods by name through reflection would also break, so that needs a quick search. Probably nothing does.

A test should pin down that the builder API behaves the same after the rename. Build a Config through setKey, setOp, setValue and setV, and build a response with setVersion and setAll. Add configs through each addConfigs overload, both appending and inserting at an index, and check order and contents. Replace an element with both setConfigs overloads. Check that a later change to a passed-in Config.Builder does not reach the stored element. Check that clear methods reset fields to their defaults and that removeConfigs shifts later elements down. Check that passing null to setKey or addConfigs(Config) throws. A serialize and parse round trip confirms the wire output is unchanged.